The sketch overlay stops following the paper when the device is held at 270° (and when the rotation reports as 360°). Position updates are silently dropped in those orientations. Project saving has related problems. If copying the sketch image fails, the code still carries on as though the file was saved. It leaves half-written files and open streams behind. Database cursors are never closed. A failed media save is only logged. The step-image loader's lock does not actually serialize loads. I want tracking to work in every orientation and saving to fail cleanly and visibly.

Both places that push the sketch pose to `CVJNINative.updateSketchPosition` switch on `(int) screenRotation`, but only 0, 90 and 180 have cases. When the rotation comes in as 270, or as 360 instead of 0, no case matches and nothing is sent. The native side keeps the last pose and the overlay freezes. I'll fold 360 into the 0 case, since it is the same orientation. For 270 I'll send `papery / height` as x and `-paperX / width` as y. That follows the pattern of the 0 and 180 cases, where the offsets flip sign across a half turn. I'll check it against the existing 90 case so the two quarter turns mirror each other. Both switch blocks need the same edit, or the two update paths will drift apart. Normalising `screenRotation` upstream would also work. But I can't be sure every producer of that value goes through one place, so handling the values right in the switch is the narrower fix.

The save path has two cursor leaks. One is `c1` before `h.putMedia`, and the other is `c` before `recordVideoHelper.putIds`. Each is moved to first and read, then dropped without closing. Closing each one with a null guard right after its id is read is enough; I don't need to restructure the queries. In the same try block, the catch prints the stack trace and moves on. A failed media registration then looks like a success. I'll rethrow it wrapped in a `RuntimeException` so the failure surfaces, and the existing finally still closes `out`. Whoever runs this block probably needs to handle the error, and I should look at how that thread or subscription reacts to an uncaught exception.

`copyFile` opens the output stream inside the try as a local. It closes both streams only on the happy path, so any exception leaks them. I'll hoist `out` next to `in` and close both in a finally, each in its own try so one failing close doesn't skip the other. The explicit `out.close()` in the try stays. A second close on a file stream is harmless. On either caught exception I'll delete `dest`, so a truncated file never looks like a valid copy.

That deletion is what lets `copyProjectFile` notice failure. Right now, after the copy or `renameTo`, it goes straight on to the database work with `secondOutput`, whether or not the file exists. `renameTo` can fail silently too. So I'll check `secondOutput.exists()`. If it is missing, I'll clear `outputfilename` and return true, the same "nothing was copied" result the method already returns when the intent has no path or name. The doc comment needs to say that failure now returns true as well. Callers of the true result should also be checked to make sure clearing `outputfilename` fits what they expect.

The step-image loader's `synchronized (this)` sits inside an anonymous `Action1`, so it locks that action object. Each subscription creates a new action, so concurrent loads never exclude each other. Locking on `DrawBaseActivityOld.this` gives them one shared monitor. That is the likely intent when `stepsImages.get(currentStep)` is checked and then downloaded.

For tests, I want these pinned down. A 270 rotation produces one `updateSketchPosition` call with the swapped, sign-adjusted offsets, and 360 matches 0. `copyFile` against an unreadable source or an unwritable destination leaves no `dest` file behind. `copyProjectFile` returns true and nulls `outputfilename` when the copy does not produce the file. The cursor changes are best checked with strict-mode leak detection while saving.